The create-avatar screen reaches its A/B test state, first-avatar coin bonus, edit tracking and LiveData observers through a mix of overlapping helpers. The "homepage test already checked" flag is kept apart from the test flags that the main screen uses, so the two screens can disagree about whether the issue was already queried. One cart observer is also wrapped differently from its siblings. The screen should use the shared A/B test flags and one consistent observer and LiveData style, so that this state is shared across screens. Behaviour should not change: events, coin amounts and cart resets stay the same.

The activity reads and writes `HomepageTest.homepageTestChecked` in several places: after a beauty save, for non-first avatars saved from "StickerCreat", "Mission", "PoseCreat" and "Gallery", and after a clothes save. Each time, when the flag is unset and `IssueBridge.enabled` is true, it sets the flag and calls `getBooleanFromIssue("issue-84rszyrhu", "enable_homepage_test", false)`. The main-screen startup lambda already keeps its test state on `AbTestFlags` (it sets `AbTestFlags.forced` there). So the "checked" bit should live on `AbTestFlags` as well, where the rest of the test state is, and not on a separate object. I am moving every read and write to `AbTestFlags.homepageTestChecked`. The Gallery branch checks the flag twice in a row. The second check is a no-op once the first has set it, and I am keeping both so that the logged events stay as they are.

The first-avatar gift computes `getInitialCoinsMultiple() * 2000`, truncated with `toInt()`, and it is guarded by the "isClaimCreateFirstAvatarGift" preference so that it is granted only once. I am switching the multiplier to `AbTestFlags.coinMultiplier()`. That only works if it returns the same value under the same conditions as the old getter, which I need to check before relying on it. The guard and the 2000 base stay as they are. The clothes-colour option list is gated on `HomepageTest.isClothesOptEnabled()`. I am replacing that with a direct read of the "ClothesOpt"/"isInClothesColorOptTest" preference, defaulting to false. The old helper probably read that same key, but this needs a look, because a different default would silently hide or show the option list and its colour-guide observers.

For tracking, the face block calls `putFaceParam` and `putAccessoryParam`, and the makeup block calls `putMakeupParam`. I am moving these to `putItemId`, `putItemName` and `putEyeItemId` on `AvatarTracker`. The glasses and accessory parameters keep recording a name and not an id. The makeup keys go through the eye-item variant, although several of them (lips, nose, blush, sticker) are not eye parts. I need to confirm that this helper just reads the same per-part field, so that the keys and values in the parameter maps do not change.

On the LiveData side, the activity posts values through the unclear `.l(...)` method on `featureList`, `clothesList`, `checkedItems`, `purchaseEvent` and `intentData`. I am writing `.value = ...` there, as the other updated files do with setValue/getValue. The `pageModeData.l(...)` call still uses the old form, so it needs a look to decide whether to convert it now. When the cart opens, it must still reset `checkedItems` to a fresh empty `LinkedHashSet`, so that earlier checks do not carry over.

The option, pager, list and cart observers are all wrapped in `ObserverAdapter(id, callback)`, except `purchaseResult`, which uses `FunctionObserver(callback)` with no id. I am wrapping all of them in `FunctionObserver` and keeping each existing id: 8 for the option list, 20 for the pager, 18 for features, 25 for colours, 15 for clothes, 17 for suits and 23 for the cart. `purchaseResult` gets 23 like its cart siblings. That requires `FunctionObserver` to accept the id argument, so its constructor and any other callers need checking. Once this is done, the `HomepageTest`, `ObserverAdapter` and `TextFilterUtils` imports are no longer used and can be dropped.

Tests should pin down the following. The homepage issue is queried at most once per session across the main screen and this screen. The first-avatar gift is granted once, at the multiplier times 2000. Opening the cart resets the checked set. Each cart event, including purchase result, reaches the right `CartObserver` kind. The tracking maps for a face edit contain the same keys and values as before.